The question/reply screen misbehaves in two ways. When it opens without a valid question, it carries on and probably crashes while filling in the view. When switching to the reply, the reply's image lands in the question's image view instead of the reply's own. The screen should close cleanly when there is no question, and should show reply images in the reply view.

In the question setup, `question` is only assigned from `DataManager.arrQuestions.get(position)` inside one branch. When that branch is skipped and `question` is still null, the method goes on to set `btnChange`'s tag and to the reply logic, which reads the first reply. That probably dereferences the null question and crashes. I want to stop here instead: if `question` is null, call `finish()` and `return` right away. That keeps the existing branch as it is and only covers the case where nothing is loaded. I will not invent a placeholder question, because the screen has nothing meaningful to show. Whatever follows in that method should be checked to confirm none of it needs to run before closing.

The reply setup loads `arrReplies` and writes the first reply's title and text. It then calls `ivQuestion.setImageBitmap(arrReplies.get(0).getBtm())`. That overwrites the question image and leaves `ivReply` empty, which is a plain wrong-target bug, so it should be `ivReply`. A test should check two things. Opening the screen with no question must finish the activity without a crash. Toggling to the reply must set the bitmap on `ivReply` and leave `ivQuestion` unchanged.